The helper that waits for a condition in the Robolectric tests is the polling `until` loop, and it lives in `Rooms`, the socket.io chat room fixture. Tests that only need to wait, such as `SocketIOAudioRoomTest`, still have to reach into that room fixture, and tests in other packages cannot use it sensibly. The wait should sit with the other shared page helpers in `Pages`, so every test uses one implementation. It should behave exactly as it does now, including failing with "timed out".

Today `Rooms.until` takes a `Callable<Boolean>`. Each time round, it checks the condition with `Boolean.TRUE.equals`, so a null counts as not yet. If the condition does not hold, it idles the main looper for 20 ms and sleeps 20 ms, because background work posts its answers to the main looper. It gives up after 400 rounds and then calls `assertTrue("timed out", c.call())`, which evaluates the condition one last time. `Rooms` itself calls it in `start`, to wait for `MQTTChat` to connect, and in `enter`, to wait for `ChatRoomPage` to appear. `VoiceRoomTest` and `SocketIOAudioRoomTest` also call it for many unrelated conditions: backend membership, events heard by peers, and text on a page. None of that is about rooms. `Pages` (in `com.velrivex.common.login`) already holds `page`, `text`, `field`, `idle` and `find`, so a generic "pump the looper until true" belongs beside those.

I'll move the loop into `Pages` as a static `until` and keep its behaviour the same: the same null handling, the same number of rounds, the same looper idling plus real sleep, and the same final assertion message. I will not keep a delegating `Rooms.until`. Having two names for one thing is what I'm getting rid of. Callers switch to `Pages.until`, and `Rooms` drops the imports it no longer needs: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `Callable`. `Rooms` already refers to `Pages`, so that reference should resolve there. `SocketIOAudioRoomTest` needs a new import of `com.velrivex.common.login.Pages`. I'll also probably tidy related test setup, such as the per-class `Backend.start()` calls, while I'm here.

For verification, the existing voice room, socket.io and chat tests should pass unchanged through the new helper. A condition that never becomes true should still fail with "timed out".